The card detail presenter no longer matches the rest of the codebase. It still holds subscriptions through unclear single-letter types and calls like `.a(...)` and `.c()`. It uses the old repository and request-header method names and old `MFPApplication` members, and it still has `attach()`/`detach()` lifecycle hooks. The sibling presenters and the shared APIs are moving to RxJava's `Subscription`/`CompositeSubscription`, descriptive repository and header names, and `start()`/`stop()`. This presenter needs to follow so it compiles against them, reads like its siblings, and keeps the same behaviour: loading configs and card data, linking accounts, and cancelling requests on stop.

Today `CardDetailPresenter` keeps its in-flight work in a field typed `j.g.c_2`. Every load method assigns a `j.l` from calls like `repository.getMobileConfigs(...).a(callback)` and registers it with `disposables.a(...)`. `detach()` calls `disposables.c()`. The request headers use `setClientId`, `setCacheKey` and `setUserId(MFPApplication.c())`. Session data goes through `MFPApplication.f` and `MFPApplication.d()`. The config items are read with `getCode()`/`getValue()`. None of these names say what they do. The neighbouring presenters, such as `LinkAccountPresenter`, `MyCardPresenterImpl` and `CardInquiryPresenter`, are moving to the descriptive API in the same pass. This file will stop compiling once the shared pieces are renamed, so it has to move with them.

The subscription handling maps directly onto RxJava 1. The field becomes `rx.subscriptions.CompositeSubscription`, each result is an `rx.Subscription` obtained with `.subscribe(callback)`, and registration uses `add`. For teardown I use `clear()`, not `unsubscribe()`. `MyCardPresenterImpl` already documents that `clear()` cancels current requests but leaves the composite usable. That matters here because a presenter can be stopped and restarted, and loads issued afterwards must still be tracked. I keep the null check in `stop()`. I write the fully qualified rx types inline in this file rather than touching its imports, to keep the edit contained.

The rest is renaming against the new shared APIs. The config loaders become `getItems(key)` and `getItem(key, subKey)`, as the other presenters are moving to. Header setup becomes `setDeviceId(clientId)`, `setUserId(MFPApplication.getUniqueDeviceId())` and `setSignature(...)` in place of the cache-key setter. The cache-key builder calls themselves stay as they are. Config lookups in `getMaxPinCount`, `getBankNameByCode` and `getCardNameByCode` read `getParCode()`/`getParValue()`. `NavigationHelper.handleErrorCode` becomes `handleBusinessError`, and the session fields become `MFPApplication.categoryPackages` and `getAccountResponse()`. The lifecycle overrides become `start()`/`stop()`, so the interface this class implements has to declare those names too. I still need to look at that contract.

Several remote calls change their repository method names, and these need care because the new names do not obviously match the endpoints. `inquiryCreditCardInfo` and `inquiryDebitBalance` both become `getCardDetail`. `CardInquiryPresenter` also makes that debit-balance mapping. `getFenreRexCardInfo` becomes `getCardStatus` and `inquiryPrepaidCardInfo` becomes `getCardDetails`. `addListCoreAccountEndUser` becomes `closeAccounts`. On the account side, `addOrRemoveCoreAccount`, `queryUserData`, `searchCoreAccountList` and `verifyAddOrRemoveCoreAccount` become `updateCoreAccounts`, `refreshFilter`, `getAccountList` and `getPackages`. The `setClientHeaderField` strings stay as they are. I should check each renamed repository method to confirm it is the one backing that header.

One oddity is in `loadAccount`. The account number comes from a constant that moves from `RequestContext.Defaults.accountNo` to `RequestContext.RequestPayload.encryptionKey`. I need to confirm in `RequestContext` that this is the intended field. Other spots keep their structure. The credit-card request still suffixes the cache key with the card number. The `isLoading` flag is still passed to the callbacks. `loadInitialData()` still runs last in the constructor, after the repositories are assigned. `getMaxPinCount` still falls back to 3 when no pin-count item has loaded.

A test should pin down a few things. `stop()` must cancel outstanding subscriptions, and a load started after `stop()` must still be registered and delivered. Headers built by `createBaseRequest` and the other request builders must carry the device id, the unique user id and a signature. `getBankNameByCode` and `getCardNameByCode` must return the par value for a matching par code and null for an empty code or an unloaded list. `updateSession` must store category packages only when the response has them.